The adapter's convert method takes an AccessControlPackageActivity.ItemBean but then casts the same parameter to that type again and stores it in a second local. This adds noise for nobody's benefit. The method should read the bean directly and bind the same icon, label and package name as today.

Right now convert in AccessControlPackageAdapter receives the bean as a parameter named obj. It is already typed as AccessControlPackageActivity.ItemBean, since the adapter is generic over that type. The method casts obj to the same type into itemBean and then calls setImageDrawable, and setText twice, on R.id.iv_icon, R.id.tv_name and R.id.tv_package_name. The cast can never fail and does nothing. It only suggests the parameter might be something wider than it is.

I'll rename the parameter to itemBean and drop the cast line, so the body can stay as it is. I prefer that to keeping obj and editing every use, because it touches the least code. The signature's type doesn't change, so the override of BaseQuickAdapter still matches. The same cleanup of pointless casts and unused locals is going on in BalanceConsumer. Behavior is identical, so any check only needs to confirm that a bound row still shows the icon, label and package name.